The test for calling enableTopOfBook after a subscription only checks that an "already subscribed" error shows up somewhere in the event stream. The error now names the source of the last subscription, so the test should check that text and the error's exact place in the event order.

Right now the test subscribes "LONE" to IBM and calls enableTopOfBook, which returns -1. It then collects the events and removes the error string from the list wherever it sits, with no source name in it. After that it compares what is left against the IBM data and END. That check is loose. It can't show that the error carries "LONE", and it can't show that the error comes after the subscription data.

The error reports the source of the last subscription answer, so it can only come out after that answer arrives. I make the test wait on filtered.await(IBM_DATA.get(3)) before calling enableTopOfBook. That fixes the order of events. Then one exact list comparison can pin the whole sequence: IBM, IBM_DATA items 1 to 3, then "error LONE " plus ALREADY_SUBCRIBED, then END. Pulling the error out of the list and checking it separately would miss both the prefix and the position. The -1 return is still asserted.